The attack count report data set misbehaves across repeated use and odd inputs. A second query can show rows left over from an earlier one, for example when the device permission check fails and the method returns early. Some page and size values yield an empty or failing page instead of data. With more than one redundancy group, later groups are queried over a shifted time window instead of the range the user asked for. Each query should give correct, fresh results.

In `prepareData` the `dataList` field is only filled on the success path. If `checkDeviceAuthority` fails, or anything throws before the list is rebuilt, the instance keeps whatever an earlier call left there and the report shows it. I'll give `dataList` a fresh empty `ArrayList<AtackTypeDistribute>` at the top of the `try`, so every exit leaves it empty or newly filled. The sibling data sets have the same early returns and need the same reset. In pagination, `endIndex` is `pageIndex * pageSize`, clamped only when it is negative or at least the list size. A positive end at or below `startIndex` gets through, which gives `subList` an empty range, or an inverted one that throws. Adding `endIndex <= startIndex` to the clamp sends those cases to the end of the list. The same fix is needed in every copy of this paging code.

In the redundancy loop, each group's `getWorkTimeList` reads `datastatConditionForm`. The per-work-time processing probably narrows the form's start and end time, so the next group starts from a shrunken window. I'll save `getStartTime()` and `getEndTime()` before the outer loop and restore both after each group's inner loop. That is simpler than copying the form for every group. Tests should check three things. A failed authority check after a successful query leaves `dataList` empty. A page where the end falls at or below the start returns the tail of the list without throwing. Two redundancy groups both receive the original time range.